The checkout payment callbacks and error handlers, such as the payment-validation error handler, still depend on the old general checkout view model. They need to work against the payment-specific checkout view model so that the payment flow, including its validation errors, is driven by one consistent owner.

Right now ValidatePaymentErrorHandler takes a CheckoutViewModel and, inside invoke, posts to paymentEvent. A precondition-required throwable becomes an EmptyCartError, a bad request becomes a ZeroDollarError, and anything else falls to a generic error branch. The payment flow is moving onto CheckoutPaymentViewModel, which probably exposes its mutable event as _paymentEventView. So the handler's constructor type changes, and both postValue calls retarget to that field. The error mapping itself and the getErrorWrapper usage stay as they are. I'm swapping the type rather than keeping both view models around, because the sibling callbacks are switching the same way.

This is not a one-file change. PreconditionErrorLambda, CartErrorHandler, the 3DS coroutines, CheckoutOrderErrorHandler and the extension functions all need the same retyping and field renames. The screens that import CheckoutViewModel can alias the new class to that name. I still need to check that _paymentEventView is reachable from this internal handler.

Tests should pin down three cases:
- A 428 (precondition required) error posts EmptyCartError on the new view model.
- A 400 (bad request) error posts ZeroDollarError.
- Any other error still goes through the else branch unchanged.